When the sector dialog opens with a preload id that can't be loaded, it still goes into edit mode with no sector behind it. Picking a sector from the list whose stored record fails to load does the same. Edit mode should only start once a sector has actually loaded.

In the constructor I call loadSector(preloadId) and then pick mode 2 whenever preloadId isn't -1, whether or not anything loaded. The selection handler has the same problem in a different form. It copies the list entry into sector before calling loadSector(sector.id). So if that reload fails, sector still holds the list entry rather than the stored values, and the handler switches to mode 2 anyway. My reading is that loadSector only replaces sector when the service returns a record, but I need to check that. If it nulls the field on failure instead, the handler's comparison would not catch the failure.

In the constructor, the fix is to require sector != null before entering mode 2. In the handler, I stop assigning the list entry. I keep a reference to the previous sector, reload using the selected entity's id, and return without touching the mode or controls if sector is still the same reference. Deciding by reference equality assumes every successful load creates a new instance, which I expect the service lookup does. I should confirm that, because otherwise picking the currently loaded sector again would silently do nothing.

Tests should cover three cases. An unknown preload id keeps mode 1. A selection whose reload fails leaves both the mode and the form unchanged. A normal selection switches to mode 2 with the stored values shown.